Several activity-result handlers compare result codes against bare numbers like -1 and 0, and comments exist only to explain what the numbers mean. The checks should read as the intended Android result states. That keeps login-replay and chat-resume logic easy to follow and harder to get wrong.

In MasterDetailActivity.onActivityResult, the branches for CONCERN_TEACHER_REUQEST_CODE and CONCERN_TEACHER_CHAT_CODE both test resultCode == -1. A comment has to explain that -1 means RESULT_OK. The behaviour is correct today. The literal just hides intent, and a reader could mistake it for a cancel or error code. Since this class is an activity, RESULT_OK is in scope directly, so I compare against it and drop the explanatory part of the comment. I keep the note that this replays the held follow action. Behaviour is unchanged because the constant is -1.

The same pattern appears elsewhere, and I fix it there too so the code base is consistent. Fragments and helper classes need Activity.RESULT_OK or Activity.RESULT_CANCELED, with an import where missing, such as MineFragment. Setters like setResult(0) and setResult(-1) in FeedbackSuccessActivity also get the named constants. A test would only need to confirm that RESULT_OK still triggers the follow replay and chatTeacher(), while other codes do nothing.